In the platform data sync job executor, the lambda that parses the model API response keeps its deserialized result in a variable named `dtoResult2`. That name says nothing about what it holds and is easy to mix up with the outer `dtoResult`. It needs a clearer name so the sync logic is easier to read and maintain.

Inside the lambda, the response body is read into `content`. Then `CommonUtil.OBJECT_MAPPER.readValue` turns it into a `ResultDTO<List<ModelApiDTO>>` using a `TypeReference`. A `JsonProcessingException` is wrapped in a `RuntimeException`, and the value is returned. Right after the lambda, the outer code checks `dtoResult == null || !dtoResult.isSuccess()`. So the inner `dtoResult2` and the outer `dtoResult` sit a few lines apart, and the "2" suffix invites confusion about which one the check reads. I rename the inner local to `parsedResult`, which says it is the freshly deserialized value.

This is a pure rename. The variable is local to the lambda, so only its declaration, its assignment and its return need to change. The parsing, the exception wrapping, the null initialisation and the outer success check stay exactly as they are. I could rename the outer `dtoResult` instead, but that would touch more lines for no gain. No new test is needed. Existing coverage of the sync path should still pass unchanged, and compiling is enough to confirm no stale reference remains.